When the low-battery warning bits in telemetry are both set (warning level 3), getFaultList reports the level as serious, but getFaultTypeList returns an empty list for it on both the T1 and M2 drones. Apps that read typed faults therefore miss the most severe low-battery state. Level 3 should show up as a typed low-battery fault on both models.

In M2FlightData, getFaultTypeList switches on warningCode[0] + warningCode[1]*2. It maps 1 to LV1 and 2 to LV2, and nothing happens for 3. The existing comment there says so: level 3 adds no entry while getFaultList calls it serious. TXGStateDetectionData has the same switch with LV1/LV2 cases and a default break, so level 3 drops out there too. The cause is just a missing case. I'll add case 3 to both switches, map it to WarningType.LOW_BATTERY (the low battery past LV2), and rewrite the M2 comment to match. Making level 3 also add LV2, or inventing a new enum value, would break the one-entry-per-level pattern the switch already follows.

I'll pin this down in T1ConnectionTest and M2ConnectionTest. Each test builds state with both low bits set: level short 3 for T1, and bytes 0 and 1 set to 1 in a 16-byte array for M2. Each asserts that the typed list equals exactly a singleton LOW_BATTERY. That checks no stray entries from other bits appear. T1 needs imports for TXGStateDetectionData and WarningType, and M2 needs M2FlightData, WarningType and Collections.